Presenters and activities compare server result codes against bare numbers: 1 for success, and 6072 and 6057 for the two VIP notices. The same magic numbers are repeated across many files, so their meaning is unclear and a change to any code means hunting down every copy. These checks should refer to shared, named values, with no change in what users see.

In this presenter, the record-detail callback treats resultCode 1 as success and passes result.data to showView with no null check. The share callback also treats 1 as success. In its else branch, 6072 shows the VIP-open notice, 6057 shows the VIP-out notice, and other codes fall through to the share-error handling. QuestionnaireShowDetailsPresenter, MainBusinessPresenter, TabMainPresenter and PCAuthorizationLoginActivity repeat the same literals, as do several other questionnaire presenters. I want these checks to read from one place, the existing com.belvalin.aishare.Config class, which I import here.

The alternative is a per-class private constant or an enum. I reject it. Per-class constants would copy the numbers again. An enum would mean changing how BaseSingleResult exposes resultCode, which is far more than a cleanup. The new Config names must hold exactly 1, 6072 and 6057. Otherwise success handling silently breaks everywhere at once. The order of the 6072 and 6057 branches stays as it is. I keep the existing success-constant spelling, since other files use it too. The missing null check on result.data in the record callback is a separate issue, and I leave it for a separate fix. A test should confirm that the constants hold those values and that a share response with each code still produces the same notice or toast.